The forms job tests are flaky. They wait a fixed number of seconds for screens, uploads and success messages. When the emulated device is slow, those waits run out and the test fails even though the app behaves correctly. When the first form screen never appears, the failure gives no hint of what was on screen.

The waits should allow more time, and that first-screen check should report what the device showed. There is also no test that a saraf company can submit its "تجربة جديدة" form through the add-page form data path under its own token, and one is wanted.

Every job test in this family waits with device.waitFor and a small bound. In FormJobTest that is 5 seconds for the templates screen, the upload row and the "تم الإرسال بنجاح" message. The other test classes use the same pattern, and the shared openMenu in FormsJobTest gives the main menu 8 seconds. These waits are polling conditions rather than fixed sleeps, so a larger bound costs nothing on a fast device and only helps on a slow one. That is why I'm raising them and not changing the flow or adding retries. I'll double most of them to 10, and raise openMenu to 15 because it covers sign-in, session restore and app start together.

The first assertion in fillEveryKindOfFieldAndSend is where failures are hardest to read. I'll give it a message built from device.top() and device.texts(), so a failure shows which activity was on top and what text it showed. I still need to check that texts() exists on the device helper, or add it.

The new test, sarafCompanySendsThroughAddPageFormDataWithItsToken, signs in with tok-sraf-901 and opens "تجربة جديدة". It waits for the "المادة" field, types a title, chooses "رياضيات" and submits. It should pin down three things. First, a formData row for Page_ID 10180 is stored with UserID 901, which shows the company's own token was used. Second, the title arrives under "titel", the spelling this page apparently expects. Third, the chosen subject is folded into "content" as a label line followed by its value. The fake server probably needs a fixture for this company and page, and possibly app changes so this page posts through that path. I still need to check those.